In the feed fragment's click handler, the parsed tracking JSON is held in a variable with the generic name `obj`. It says nothing about its contents, and readers must decode its purpose. The local variable should get a name that says it holds tracking information. Behavior stays exactly as it is.

The click handler parses the last element of `args` as a JSONObject and stores it in `obj`. If the result is not null, it reads `pageName`, `arg1` and an `args` map from it and passes them to `logPageEvent` on the Liquid log adapter. The comment above says this tracking JSON carries those three fields and is sent only when there are two or more arguments. The name `obj` hides that the object is the tracking payload. It also sits awkwardly beside `args` and `args1`, which already make this block hard to scan.

I'll rename it to `trackInfo`, which matches the comment's wording, and update every use inside the null check. I'm not touching the parsing, the null guard or the logging call. A broader cleanup, such as renaming `args1` or pulling the logic into a helper, would mix a structural change into what should be a pure rename. The variable is local, so nothing outside this block needs updating. No new test is needed, because behavior doesn't change. The existing coverage of the tracking call, if there is any, should still pass as it is.